The HTTP verb enum used by the request layer is called HttpMethod2, an unclear name that suggests a leftover or duplicate. Every request class, the AjaxRequest base and the gateway refer to it. The enum should carry the plain name HttpMethod everywhere so the code reads clearly and consistently.

Today BrandCategoryOffersRequest imports com.valrato.android.shopapp.request.HttpMethod2 and overrides getHttpMethod to return HttpMethod2.METHOD_GET. The base AjaxRequest defaults to METHOD_POST. AjaxGateway.execute takes the enum as a parameter and compares it with == to choose between POST, PUT, GET and DELETE. The "2" suffix means nothing to a reader. I want a pure rename of the type to HttpMethod, keeping the METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE constants unchanged, so behaviour stays the same.

Because the type shows up in an overridden signature, AjaxRequest, every subclass (including indirect ones such as RemoveCartItemRequest and CartSyncTask) and the execute signature in AjaxGateway and CookieRequest must all change together. Otherwise the overrides stop compiling. I still need to check that no other class in the project already uses the name HttpMethod, and that no import of an HttpMethod from another library would clash. There is no new logic, so a successful build is the main check. A test could pin down that each request reports the same verb it did before, for example GET for BrandCategoryOffersRequest.